The round-trip Spice test's check that the return flight starts at SXR passes whenever the return option itself reports SXR, without ever looking at its legs. I want it to assert the return option's first flight leg departs SXR, so bad leg data fails the test.

In roundTripConfirmAndBook the assertion compares "SXR" with a ternary: if the return option's own getOrigin() is "SXR" it yields the literal "SXR", and only otherwise reads getFlightlegs().get(0).getOrigin(). In the normal case that is "SXR" equals "SXR", so the leg list is never checked. It can only fail when the option-level origin is already wrong, and even then it reports the leg's origin, not the option's. Leg lists are where round-trip data goes wrong. In the AmadeusWSUtil round-trip booking path, the return legs are appended to a copy of the onward option's legs, not onto the onward option's own list.

So I will assert the first return leg's origin directly and drop the ternary. If the leg list is empty, get(0) throws, and I am fine with the test failing that way. The rest of the test stays as it is: the shown fare built from the onward and return totals, and the "EQUAL" fare status after confirm.